The food and sport code compares food types and request modes against bare numbers such as 2, 1 and 0. What each number stands for is only recorded in scattered comments, and one value can mean different things in different places. Readers should be able to see meaning at each comparison, without the code's behaviour changing.

In the quick-add presenter, the onNext callback reads the base list with getQuickAddFoodModelFromBase. It passes 2 when foodOrSport equals FoodConstant.REQUEST_SPORT and 0 otherwise. Those are foodType codes: 2 for sport, 0 for raw food, and 1 for dish, going by the mapper's comment. They are not request codes. So the same ternary mixes a named request constant with unnamed type numbers. That mix is easy to misread, and this whole area has the same confusion. I will add named foodType constants for sport, food and dish in a dietexercise constant class. Then I will use them here and at the other places that test foodType or the query type: the mapper, FoodModel.isSport, the adapter, GetFoodQueryDataCase and the activities.

The values must stay exactly 2, 0 and 1. Nothing is stored or sent differently, so behaviour should not change at all. Because request codes and type codes already live apart, I keep them separate and do not merge them into one set.

The activity's type field (0 for add, 1 for update) is a third meaning of 0 and 1, so it gets its own names too. Upload status 1 gets a success name in FoodConstant. A test should pin that the presenter still asks for type 2 when foodOrSport is the sport request and type 0 otherwise.